On the track comparison screen, the loading spinner on a track's page stays up forever when that track plays on Spotify. No in-app player will ever report ready for it, so the screen looks stuck. Spotify tracks should show no spinner once the sample loads.

The destination page's pb_loading spinner starts out visible. As far as I can tell, only the in-app player becoming ready clears it. A Spotify track has no in-app player, so that signal probably never arrives and the spinner stays up. The natural fix is in the code that handles a posted SampleEvent, probably in TrackCompareFragment. When the destination's mMediaType is MediaType.SPOTIFY, it should set pb_loading to GONE right away rather than wait for a player callback. That beats faking a ready event, which would wrongly imply a player exists. I still need to check that the source side, and any later event that re-shows the spinner, treat Spotify the same way.

For the test, I'll extend the existing CompareTest case that already posts the loaded sample. It first checks that the spinner is VISIBLE for the normal track. Then it switches sample.mDestination.mMediaType to SPOTIFY, posts a new SampleEvent through BusProvider, and asserts that pb_loading is GONE.